The shared app state and the record models have been consolidated under new field names, and the account screen's tap router still uses the old ones. It reads the status record's message and timestamp, and it writes old state fields for the temp-conditions switch, the history account and the display type. As a result, the account screen no longer builds. Taps on account items (Passcodes, Parties, Conditions, Temp Conditions, Notes, Program Info, History, the alternate account lists and Master) need to keep opening the same screens with the same context, using the consolidated names.

The click listener takes the StatusRecord under the tapped row and compares its message against fixed labels. Passcodes, Parties, Conditions, Notes, Program Info and History are matched case-insensitively. "Temp Account" and "Temp Conditions" are matched by prefix, "Master" by prefix, and "Accounts" by suffix. Before starting its screen, each branch writes whatever state that screen reads. Conditions sets AppState.showTempConditions to false and Temp Conditions sets it to true. History copies the account number into FilterState.historyAccount, sets AppState.showHistory, and sets AppState.displayType to DealerConfig.typeWebsite. The alternate branch stores the whole label in AppState.alternateAccountType. Master strips "Master", trims the rest into AppState.accountNumber, and calls reload. Temp Account shows an alert built from the record's timestamp with newlines removed, and its else skips every later check.

The need is purely a naming one. AppState is now a single consolidated class, and it has no showTempConditions or displayType. It has tempConditionsOnly, and it has menuPosition, which is what AccountDataActivity and the reserved-account submit path now set before starting UIActivity. The reserved flow also moved its account filter to FilterState.searchText, so the history account belongs there too. StatusRecord's fields are now title and value, which matches how AccountDataActivity describes its AccountRecord rows as label and value. As long as the listener uses the old names, it does not compile.

I could keep thin aliases or getters under the old names so this file stays untouched. That would leave two names for one piece of state, and it would work against the consolidation the other files are already doing. So I am renaming every use in place, including the comments that mention message, timestamp and historyAccount, so that the documentation matches the fields. I am not restructuring the independent ifs or the Temp Account else. The aim is that every label routes exactly as before, and mixing a behaviour change into a rename would make regressions hard to attribute.

The edge cases come from how the branches overlap, and they carry over unchanged. A title like "Temp Accounts" takes the Temp Account alert, so the alternate branch never sees it. A title starting with "Master" and ending with "Accounts" would hit both the alternate branch and the Master branch. The Master branch replaces every occurrence of "Master", not only the leading one. The History branch now writes to FilterState.searchText, which the reserved-account flow also uses as its account filter. Whether UIActivity clears or otherwise resets that field between flows is something I still need to check, because a stale value could probably leak from one entry point into the other.

Other code has to agree with this. StatusRecord itself and the adapter that fills the account items probably need their fields renamed to title and value, and whatever fills value must still put the expiry text there for the Temp Account alert. UIActivity and ConditionListActivity need a look to confirm they read menuPosition, searchText and tempConditionsOnly, not the old fields. The comment in AccountDataActivity already says the listener dispatches by title text.

A test should drive the listener with a StatusRecord for each label and check the started activity and the state left behind. Conditions should set tempConditionsOnly to false and Temp Conditions should set it to true. History should set searchText to the current account number, showHistory to true and menuPosition to typeWebsite. "Linked Accounts" should be stored unchanged as alternateAccountType. "Master 1234" should set accountNumber to "1234". Temp Account should show an alert containing the value without newlines and start nothing. Case-insensitive matches such as "notes" should still route.